The listener class that handles taps on the hint menu inside PlayTypeClickListener's popup is called HintButtonListener. That name is generic and tells a reader nothing about the play-type screen it belongs to, and it sits next to similarly named listeners such as HintsClickListener. The class should get a name that ties it to the play-type hint menu, with every reference updated so behaviour stays exactly the same.

Right now PlayTypeClickListener builds six HintButtonListener instances with indices 0 to 5 and attaches them to get_hints, zoom, fifty_fifty and the other views. The comment notes that the index follows this wiring and not the order of the findViewById calls. The class keeps a `kind` int and a `holder` reference back to PlayTypeClickListener. The problem is only the name. "HintButtonListener" does not say that it serves the play-type popup, and the listeners package already has HintsClickListener, which invites confusion. I could nest the class inside PlayTypeClickListener to show the link. But DialogClickListener casts `target` to this type in cases 13 and 14 and reaches through `holder.type`, so a top-level class with a clearer name disturbs less.

I'm renaming the class and its constructor. In this file I'm updating the six constructions and the comment wording. The constructor arguments and the order of setOnClickListener calls stay as they are. I'll leave the local variable names alone to keep the change small. DialogClickListener needs its import and both casts updated, and I should search the project for any other remaining references to the old name. A test should confirm that each popup view still gets a listener with the same `kind` index. It should also confirm that the dialog cases 13 and 14 still adjust `hints` and `hintsUsed` through the renamed type.